When relaunching the vehicle ID task fails with a LeoException, the failure reaches the caller with a null exception, so the real cause is lost. The caller should get the actual exception, and the runner's internal task state should be cleared.

Today, when the relaunch of the vehicle ID task throws a LeoException, the catch block calls processVehicleTaskResult(null). The null result drops into the generic failure branch, which reports failure through processVehicleIdTaskResultInternal with a null exception, since there is no result to take an error from. The exception in hand is thrown away, and the comment in that branch even records that a failed relaunch arrives as null. I would rather report the failure straight from the catch block. There I call setInternalTaskToNull() so no stale task reference stays behind, then processVehicleIdTaskResultInternal(false, e) with the real exception.

I am not giving processVehicleTaskResult a separate exception parameter, because the catch is the only place that holds the exception. Going through the result processor would also run its other branches for no reason. The null-result branch stays for any other caller, but I trim its comment so it no longer mentions relaunch. I still need to check whether processVehicleTaskResult clears the internal task itself on that path, so that skipping it does not lose some other cleanup. A test should make the relaunch throw and check that the listener gets failure with that same exception, and that the internal task is null afterwards.